The signed JSON request helper is built on a set of project-local wrapper types for listeners and retry policy. It calls the request queue and request objects through short, unclear method names. That makes the code hard to read. It also ties callers to wrappers that add nothing over the standard Volley API. The helper, including its builder, should accept and expose the standard Volley success listener, error listener and default retry policy, and it should use Volley's named queue and retry-policy methods. Callers then work with familiar library types. Request behaviour, including the default retry settings, must stay the same.

Today SignedJsonRequest holds its callbacks as ResponseCallbacks.ResponseListener<JSONObject> and ResponseCallbacks.FailureListener, and its retry setting as RequestRetryPolicy. Its Builder mirrors those three fields. It also has static accessors (getSuccessListener, getErrorListener, getRetryPolicy) and fluent setters that take the same wrapper types. request() and requestOpen() both build a Request<?> through createRequest and hand it to requestQueue.a(...). createRequest applies either the caller's policy or a fallback of new RequestRetryPolicy(30000, 1, 1.0F) through request.a(...). The file already imports com.android.volley.Request and RequestQueue, so the queue and request really are Volley objects. Only the surrounding types and the method calls have unclear names.

The need is readability and consistency with the library the code already depends on. The wrappers are probably thin equivalents of Volley's own interfaces. If so, using Response.Listener<JSONObject>, Response.ErrorListener and DefaultRetryPolicy directly removes a layer of indirection. The calls then become requestQueue.add(...) and request.setRetryPolicy(...), which say what they do.

I could keep the wrapper types and just rename the calls. That would leave two parallel vocabularies for the same concepts, and callers would still convert between them. I could also type the retry field as the RetryPolicy interface rather than DefaultRetryPolicy. That would be more general. But the existing field and setters are a single concrete policy type, so a one-to-one swap to DefaultRetryPolicy keeps the builder's contract shape the same and keeps this change narrow. The fallback stays at 30000 ms timeout, 1 retry and 1.0F backoff, so default behaviour does not move.

Edge cases are few but worth stating. The null check on retryPolicy remains, so a caller who never sets one still gets the fallback. The separate maxRetries field is passed into createRequest's anonymous request alongside the policy. I leave it as is, but I need to check that it does not conflict with the policy's own retry count. The static getSuccessListener returns the raw Response.Listener, matching the raw ResponseCallbacks.ResponseListener it returned before. I keep it raw rather than tightening generics here. createRequest passes listeners into the request it builds. I need to confirm that the anonymous Request subclass's constructor and its delivery paths accept the Volley types, and that the subclass is not still expecting the wrappers.

Other files need attention. Every caller of Builder.setSuccessListener, setErrorListener and setRetryPolicy must now pass Volley types. Any code that reads the static getters must accept them too. The Request subclass that createRequest instantiates, and anything that overrides its deliver or error methods, probably needs its signatures updated. Once nothing references ResponseCallbacks and RequestRetryPolicy, they can likely be deleted, but I should search the project before removing them.

A test should pin down three things. First, request() and requestOpen() each enqueue exactly one request on the queue. Second, when no policy is set, the enqueued request carries a DefaultRetryPolicy with a 30000 ms timeout, one retry and a 1.0 backoff multiplier; when a policy is set through the builder, that same instance is applied. Third, a success or error response reaches the Response.Listener or Response.ErrorListener supplied to the builder.